The brand-and-time-of-day gradient lookup in BrandResolver still reads its index tables from the view model's mapping holder under the old package-qualified names. Those tables now live under the renamed package namespace, and sibling converters already reference them that way. As a result this converter no longer lines up with the rest of the code and probably does not compile. The converter should resolve the same morning, daylight, evening and night gradients for each brand as it does today, using the current table names, so the build is consistent again.

The converter turns a `TimeZone` and a `Brand` into a gradient drawable. It works in two stages. First it looks up the time zone's ordinal in a switch-map array on `MU08_00_BaseJalriTixViewModel.WhenMappings`, with a null time zone mapped to -1, which breaks out and yields null. Then, inside each time-zone case from 1 to 5, it looks up the brand's ordinal in a second array on the same holder, again with null mapped to -1. Case 1 picks the `sp_morning_grad_*` drawables, case 2 daylight, case 3 evening, and cases 4 and 5 both pick the night drawables. The comment says any table value outside -1 to 5 throws `UnknownBrandException`.

The trouble is only in how those two arrays are named. Every reference spells out a long field name that embeds a `jp$co$toyota$mytoyotaplus` package path. The related converters, `BrandResourceSelector` and `BrandResourceFunction`, now reference these tables through a `jp$co$melneren$mytoyotaplus` path, the former on `WhenMappings` and the latter on a `SwitchMaps` holder. So the fields this class points to have probably been renamed along with the package, and the old references no longer resolve. The naming scheme of these fields is unusual and I can't say much about why it looks this way. What matters is that the references agree with the holder class as it is now.

My fix is to update the six references in place. One is the `TimeZone` table used by the outer switch. The other five are the `Brand` table used by the switches for time-zone cases 1 through 5. In each, `toyota` in the path segment becomes `melneren`, and nothing else changes. I considered hoisting the brand lookup out of the five cases into a single local, since each case repeats the same expression. That would be a real improvement, but it changes the structure, and the aim here is only to realign names. Keeping each switch intact also keeps this class in step with how the sibling files were handled.

Not every reference to these switch maps uses the same target. In `NoticeObserver` the fragment's mapping is referenced through a differently named array, and `ContractDetailBinding` moves its `Period` and `AutoContinuationType` lookups to a different holder class while keeping the `toyota` path. So I shouldn't blanket-replace across the project. Each call site has to be matched to the field that actually exists on its holder. For this file, both tables sit on `MU08_00_BaseJalriTixViewModel.WhenMappings`, so only the path segment changes and the holder stays the same. Before finishing, I still need to check that the `WhenMappings` class really exposes both renamed fields with these exact spellings, and to search for any other callers of the old names.

The edge cases should behave exactly as before because the control flow is untouched. A null time zone still yields -1 and breaks to a null result. A null brand inside a case still yields -1 and falls to whatever that inner switch does for an unmatched index. Time zone 5 still reuses the night gradients chosen for 4. The only risk is a mismatch between which ordinal the renamed table maps to which case. If the renamed arrays were rebuilt with a different enum order, the drawables would silently shift. That is worth confirming rather than assuming.

A test should fix the full matrix of outcomes. For each `TimeZone` value and each `Brand`, it should assert the exact drawable: morning, daylight, evening or night, and the toyota, lexus or other variant. It should assert that a null time zone gives null and that a null brand behaves as it does now. It should also check that time zone 5 produces the same drawable as 4. Passing that matrix both before and after the rename would show that only the names changed.